In the crop overlay, grabbing a crop corner or edge is off target: the touch lands slightly away from where the handles are drawn, by about half the view's padding. Touches should hit exactly where the handles appear on screen. Multi-touch gestures should also be recognised properly.

Right now onTouchEvent in CropOverlayView reads e.getX() and e.getY() raw. onDraw, though, draws the corners shifted by half of padding, so the hit tests compare against positions that do not match what the user sees. I could add the offset at each comparison, but the handler has many branches reading coordinates, and I would probably miss one. It is simpler to shift the whole event by -padding / 2 once at the start with offsetLocation. Then I shift it back by the same amount just before the single return at the end, so anyone else who sees the MotionEvent gets it unchanged. That only works if every path leaves through that final return. I still need to check the pointer-count branch and any early exits above the switch.

The switch also uses e.getAction(). With a second finger down, that value carries pointer-index bits, so it does not match the plain ACTION_* cases. Switching to getActionMasked() fixes that. A test should put a touch right on a drawn corner and check that the corner is picked. It should also check that the event's coordinates are the same after the handler returns.